The option-quote list adapter no longer compiles against the shared helper classes it uses. Those classes have settled on one set of names: the density-conversion helper, the cell value's text-colour field, and the contract-info field that holds call/put. The adapter needs to follow those names so the project builds again and the quote rows, colours and saved contract info keep working as before.

The adapter creates each row's cells with a height of 40 dp converted through DensityUtils. It sets each cell's text and text colour from a CellValue and paints the background unless bgColor is -1. On click it stores the contract info as JSON under "hyinfo", with optionType 0 written as "C" and any other value as "P". Other code that uses the same helpers is being moved to one naming. The other adapter goes from dipToPx to dip2px and from textColor and backgroundColor to color and bgColor. A fragment goes from dpToPx to dip2px. So this file's calls to DensityUtils.dp2px, CellValue.textColor and info.optionType probably no longer resolve.

I am only renaming references, not changing behaviour, so I will not add wrapper methods or aliases. The -1 background check stays as it is. The one thing to watch is the JSON stored under "hyinfo". Because the field name changes, the key in that JSON probably changes too, so whatever reads it back needs to look for callPut. A test should check that optionType 0 still produces "C", any other value produces "P", and that a cell's colours are applied unchanged.